In ResultSetIterator, the "close only once" guard around close() is copied into three places in hasNext() and next(). The copies could drift apart and let close() run twice or not at all. The guarded close should exist in one place, with behaviour unchanged.

Today the abstract class tracks closing with a didClose flag. In three spots it checks the flag, sets it to true, then calls the abstract close(). The first is the SQLException path in hasNext(), before the RuntimeException is rethrown. The second is the normal exhaustion path in hasNext(), before it returns false. The third is in next(), before NoSuchElementException is thrown. The copies are identical, so this is pure duplication. Any later change to the guard, such as reordering the flag set against the call, would have to be made three times.

I'll add a small private helper that holds the check-set-call sequence and replace all three copies with calls to it. The flag is set before close() runs, which stays the same, so a close() that throws still won't be retried. The helper is private so subclasses only implement close() and never see the guard. A test should show that close() runs exactly once across exhaustion, a repeated hasNext(), and a later next(). It should also show that close() runs once after a SQLException.